Two formatting bugs in the rich text editor. Toggling bullets on a selection also toggles the line just below it, so a bullet appears on, or disappears from, a line the user never selected. Separately, when two same-alignment spans that share a start are merged, the result can be shorter than the longer one, so part of the text loses its alignment. Bullets should affect only the selected lines, and merged alignment should cover all of both spans.

The bullet loop walks lines from the bottom and touches any line whose start lies between startIndex and lastLineEnd. lastLineEnd comes from layout.getLineEnd on the line holding bulletEnd, and a line's end offset is where the next line starts. So the test start<=lastLineEnd also matches the line after the selection whenever one exists. Only the last line of the document escapes, because there is no line after it. I will compare against the start of the last selected line, taken from layout.getLineStart, rather than its end. That makes the old empty-document special case unnecessary: every offset is zero, so start<=lastLineStart already holds for the single line, assuming startIndex is zero there too. I will drop that clause and update the comments so they describe starts, not ends.

In the alignment merge, the combined span is set from start to thisEnd. That is right when the spans touch or sit one character apart, but under thisStart==start the second span can end earlier than the first, and the merged span then shrinks. Taking Math.max(end, thisEnd) covers every merge case. Tests should pin down that bulleting the middle of three lines leaves the third line unchanged, that removing bullets behaves the same way, and that an empty document still gets its bullet. For alignment, merging center 0..12 with center 0..5 should still cover 0..12.